The spacer helper we use between stacked UI elements is named and documented as if it set a width, but it actually sets a vertical gap with full width. That misleads anyone reading or calling it. Rename it so the name and parameter describe the height it really controls, and update every caller.

Right now SpacerWidth(width: Float) builds a Spacer that fills the parent's width and uses the argument as its height in dp. A comment inside it even admits the parameter name is wrong, and the drawSpacer helper's comment has to point people to "SpacerWidth" for a custom height. Every call site, such as the gaps in this mod list item, ScreenTitle, the help and more screens, and the start page, uses it purely for vertical spacing. So the name is simply wrong, not a sign of a second use case. I'll rename it to SpacerHeight with a height parameter and fix the KDoc and comments to match.

I'm renaming rather than adding a wrapper or a deprecated alias, because keeping both names would leave the misleading one around. Apart from the start page button's action, this is a rename only: the values (10f, 20f, 40f, and so on) and the full-width behaviour stay the same, so layouts should not change. Every import and call has to move over in the same change, including files I haven't opened yet, or the build breaks. Beyond the build compiling, a quick screenshot or layout check should confirm that the spacing is unchanged.